Fragments built on LazyLoadFragment cast every findView result by hand, for example to SmartRefreshLayout or RecyclerView. The casts are repetitive noise in each initView. Callers should get a correctly typed view straight from findView, with no behaviour change.

Today initView in this fragment casts findView(R.id.smartRefreshLayout) to SmartRefreshLayout and findView(R.id.rv_works) to RecyclerView. findView probably returns a plain View, so every caller has to cast. The same pattern appears in DigitalCardWorksFragment and CreateAudioOrVideoFragment. For the casts to go, findView in LazyLoadFragment needs a generic return type that the compiler infers from the assignment target. That base method still needs a look. It is a much smaller step than moving these fragments to view binding, which would also touch the layouts.

Behaviour must stay the same. With an inferred generic, a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does now. Here every call is assigned to a typed field or local, so inference works. Any caller that chains a subclass-specific method straight off findView(...) would need an explicit type witness or a local variable. A test should confirm that the project compiles, that the refresh layout's listener still calls triggerFirstLoad, and that the RecyclerView gets its layout manager, adapter and item decoration.